The home screen's data binding for activity_main is out of step with the base class it extends. That base class exposes the three included layouts as demoReport, includeGiftBar and includePlayer, but the home binding still refers to them under other names, so it no longer fits its parent. The way it flushes the included layouts during its own bind pass also needs to be correct for bindings nested inside a parent. The home binding should again fit its base class and keep the player, gift bar and report tips in step with the parent: bound, invalidated, reported as pending, and tied to the same lifecycle owner.

HomeBinding binds nothing of its own. Its job is to manage three included bindings. In executeBindings it flushes each child, in hasPendingBindings it asks each child, in invalidateAll it invalidates each child before requestRebind, and in setLifecycleOwner it passes the owner down after calling super. Its constructor hands mapBindings[3], [2] and [1] to the super constructor as a ConstrainedTextBinding, a FrameBinding and an AnimationBinding. It then registers the children with setContainedBinding. Every one of these spots reaches the children through playerBinding, giftBarBinding and demoReportTipsBinding.

MainBinding, which HomeBinding extends, stores those same three constructor arguments in fields named demoReport, includeGiftBar and includePlayer. The order matches the super call: the ConstrainedTextBinding at index 3 becomes demoReport, the FrameBinding at index 2 becomes includeGiftBar, and the AnimationBinding at index 1 becomes includePlayer. The old names have nothing to resolve to. Adding alias fields in HomeBinding would leave two names for one object, so I will use the base class names everywhere: in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the setContainedBinding calls. The order of checks and registrations stays as it is. The private helper onChangePlayerBinding can keep its name because it takes its binding as a parameter.

The flush in executeBindings needs a separate fix. Each child is registered as a contained binding of this one. In the library, executePendingBindings on a contained binding probably does not run that binding directly. It probably forwards to its containing binding, which means calling it from the parent's own executeBindings would re-enter the parent while it is still mid-execution. ViewDataBinding offers executeBindingsOn for exactly this case: it runs the child's pending bindings in place. The k_2 base already routes its d() helper through executeBindingsOn, and MainSleepBinding is moving its two includes to the same call, so HomeBinding should do the same for all three children. The other child calls can stay as they are. hasPendingBindings, invalidateAll and setLifecycleOwner are plain queries or setters, and on k_2 they forward between the long and short names, so one override serves both.

The rest of the file still needs a careful look for any other use of the old field names, including the onChange dispatch and anything in onFieldChange that compares local field ids against these children. Any callers outside this class that read playerBinding and the others from a HomeBinding instance also have to move to the base class names. These bindings are exposed as public fields on MainBinding, so screen code probably reaches them directly.

A test should inflate the home layout with a lifecycle owner and then call executePendingBindings on the parent. It should assert that this returns without re-entering and that hasPendingBindings is false for the parent and for all three children afterwards. It should check that invalidateAll on the parent makes each child report pending again, that each child receives the owner passed to setLifecycleOwner, and that each child's containing binding is the home binding after construction.